In the question flow row, each answer box has its rounded corners and its border drawn with a shared local value that is just called `f`. A reader cannot tell what that number means without tracing where it is used. The name should say that it is the corner radius, so the box styling can be read and changed safely. Rendering must stay exactly the same.

In QuestionFlowRow each answer box gets a size modifier of 38. It is then clipped to a rounded shape built from x.e_2.b(f) and given a background in the chosen colour. Finally it gets a border through b0.f_2.o, which uses x.e_2.b(f) again. `f` is (float) 10 and is used only as the radius for those two shapes. The border width is 2 for the box at currentIndex.h() and 0 for the others, and it does not depend on `f`. Calling it `cornerRadius` says what it is for. Keeping one shared local also keeps the clip and the border on the same radius, which separate literals would not guarantee.

This is a rename only. The value, the two x.e_2.b calls, the colour logic and the border condition stay the same, so the drawn output should not change. I'll check that no other use of `f` in this method still refers to the old name. Related classes such as LegendPanel and ButtonRowContent get the same kind of descriptive renames. No new test is really needed, though a screenshot or UI check that the boxes look the same would confirm nothing shifted.